The listener that validates the add-ticket form is full of explicit casts to TextInputEditText on binding fields such as edtTitle, edtTxId and edtUserWallet. It also carries an import that exists only for those casts. Nearby fields on the same binding, like edtEmail, edtMessage and edtWithdrawAmount, are read directly without a cast. The casts make long validation conditions harder to read, and they hide whether the binding already gives these fields the right type. I want this listener to read the fields directly, like the other login and password listeners do. The validation order, messages and submit behaviour must stay exactly as they are.

Today the click listener checks the ticket form in a fixed order. First the email is checked for being empty and then for being valid through EmailValidator. Next it checks the title and the message, and the message minimum length. Then, depending on fragment.ticketTitleType, it checks the payment-notification fields (the transaction id must be non-empty and at least R.integer.minimum_tx_id long) or the withdraw fields (user wallet, then withdraw amount). Each failure shows one short Toast. Four of these reads wrap a binding field in a cast to TextInputEditText before calling getEditableText(): edtTitle, and edtTxId twice, and edtUserWallet. The other fields in the same chain are used with no cast at all.

The casts look like a leftover from a time when the binding exposed these fields with a looser type. I plan to drop them on the premise that edtTitle, edtTxId and edtUserWallet are now typed so that getEditableText() resolves on them directly. That premise is what needs checking first. If any of them is still declared as a plain View in the binding, removing its cast breaks the build, and the binding declaration needs a look. The same cleanup happens in LoginClickListener, ChangePasswordClickListener and ForgotPasswordClickListener. There, casts to TextInputEditText, MaterialButton, ConstraintLayout and ToolbarLineBinding are removed along with their imports, which points to a binding type change across the project rather than anything particular to this screen.

I could keep the casts as harmless redundancy, or pull the reads into local variables or a helper like TextInputUtils.isTextEmpty. Keeping them leaves a misleading hint that the field type is uncertain. A helper would change more than needed, and it would make this file stop reading like its sibling listeners. Plain field access is the smallest edit and matches the fields already read that way here. Once nothing else in the file refers to com.google.android.material.textfield.TextInputEditText, I should drop that import. The other imports, like ListView, TextView, Toast and TicketAddSelectTitleAdapter, seem to be used for other things and stay.

Behaviour has to be identical. The else-if order, the string resources, the R.integer bounds, and the strict less-than comparison against minimum_tx_id all stay the same. The point where fragment.submitTicket() is called stays the same too. Removing a cast changes nothing at runtime except that a ClassCastException is no longer possible if a field were some other view. getEditableText() can still return null in theory, as it could before, and that risk is unchanged.

A test should pin the toast order. An empty email gives the mailEmpty toast, and an invalid email gives mailNotValid. An empty title gives titleEmpty. For the payment type, an empty transaction id gives txEmpty, and an id one character under minimum_tx_id gives txMin, while an id exactly at the minimum moves past that check. For the withdraw type, an empty wallet gives userWalletEmpty before the amount is looked at. The main check, though, is that the project compiles with the casts gone.